After a controller reset, the controller restarts and the Bluetooth link drops while the connection is being torn down. That error can arrive after its subscriber is gone, and the app then crashes. The app should survive this expected disconnect, and every other error should still surface as a crash.

Today the application sets up RxBleClient logging and initialises the database and Tuya SDK, but it leaves RxJava's global error handler alone. When RxAndroidBle disposes a connection and the link dies at the same moment, the BleException has no subscriber left. RxJava wraps it in an UndeliverableException and hands it to the default handler, which ends the process. A reset restarts the controller, so this race is expected. I could try to catch it at each BLE call site, but the error comes from the teardown itself with no subscriber to catch it, so the global RxJavaPlugins handler is the only place that sees it.

I keep the filter narrow. I swallow only an UndeliverableException whose cause is a BleException and rethrow everything else, so that real bugs still crash. A test should pin down that a reset with a dropped link leaves the app running. Separately, the notification tests now wait until the notification texts and troubleshooting steps are stored before they open the Alerts tab or a notification's details.